The actor-related API in the game code uses names that hide what things actually do. Examples: `lockedAt` records when an actor died, `advance(now)` kills it, `fixed` means the actor is standing on the ground, `setPixel` places it, and the two shared special actors are called `ghostEntity` and `scratchEntity` even though they are the Flex line and the targeting cursor. Tests and level code that read these names are hard to follow. I want members that say what they mean, with RoomTest and every caller updated, and no change in game behaviour.

Today ChaserUnit and the rest of MapActor's family use names that fit their roles badly. In `update`, when `lockedAt != -1L` the actor gets a short hop up and then falls off-screen, which is a death animation. In `removeActors`, GameStage drops any non-player actor once `frameTime - lockedAt > 1000L` and then resets it. PuzzleLevel calls `player.advance(pTime)` when the countdown runs out, so `advance` is really "kill now". The `fixed` flag checked in the kind-5 state logic is the grounded test. The two static actors that `resetLevel` creates through `addSpecialActor` are the hidden Flex actor and the visible cursor, yet they are named `ghostEntity` and `scratchEntity`.

There is no bug here. The problem is that RoomTest reads as nonsense. A line like `penguin.lockedAt != -1L` after a hit, or `flex.advance(...)` to simulate Flex being struck, makes a reader go and check what the member does. So I am renaming for meaning. The renames are: `lockedAt` to `diedAt`, `advance` to `kill`, `fixed` to `onGround`, `setPixel` to `setPosition`, `ghostEntity` to `flexEntity`, and `scratchEntity` to `cursorEntity`. Several smaller ones go with them: `hasAlert` to `attackPending`, `sendState` to `playAnim`, `pixelX/Y` and `setPixelX/Y` to `getX/Y` and `setX/Y`, `inputX` to `motionX`, and `canInteract` to `isPushedBy`. In GameStage, `createPlayerActor` becomes `getPlayer`, because it only returns the existing `player` field and creates nothing.

I also considered adding thin aliases and leaving the old names in place. That would keep two vocabularies alive, and the point is to get rid of the misleading one. A straight rename is the better choice, and the compiler will catch any caller I miss. Every rename has to be mechanical. No condition changes, no constant changes (the `1000L` removal delay, the `200L` hop window), and the order of operations stays as it is. I need to be careful with `setFixed` in PuzzleLevel's `resetLevel`. That is a different method taking an axis argument, and it is not the grounded flag, so it must not get swept up with `fixed`.

Next, the edge cases. `diedAt` carries the same `-1L` sentinel as before, and the menu check, the paddle check and the scroll check in PuzzleLevel all compare against it. `removeActors` still resets it to `-1L`. The `getPlayer` rename touches the abstract declaration in GameStage and every implementer. The implementers besides PuzzleLevel still need a look. Any other subclass of MapActor that overrides `advance`, `setPixel` or `canInteract` has to be renamed in step with the base. If it is not, the old method silently becomes an unrelated new method instead of an override. That is the main risk in this work.

Besides ChaserUnit, PuzzleLevel and GameStage, the rest of the project probably has more callers: drawing, collision, and other actor kinds. I will rely on the build to list them rather than grep alone. This is especially true for `fixed`, which is a common word and probably appears as a local name or in comments elsewhere.

For tests, RoomTest already covers the behaviours that matter. It needs to switch to the new names and then pass unchanged. Those behaviours are: an actor placed in the air is not `onGround` at first and lands within 100 frames; Flex reaches exactly to the penguin's edge and kills it, setting `diedAt` and awarding a coin; killing Flex mid-flight lets the next throw reach as far as before; the alarm running out sets the player's `diedAt` and later clears it on reset; hitting the quota kills the player; and the cursor is the focus actor while pursuing. If all of that holds with only the names changed, the refactor preserved behaviour.